The script's setup for the Groovy version and Groovy group routes each value through a throwaway local before it is wrapped in a Reference. This adds noise without changing behaviour. I want the two values built directly into their References so the script reads more simply, with the same fallback and group-selection behaviour as today.

Right now the run logic reads the "groovyVersion" project property. If it is missing or empty, it falls back to DEFAULT_GROOVY_VERSION. The result goes into a local resolvedVersion, which is then wrapped in a Reference. The group is handled the same way: invokeIsModernGroovy decides between "org.apache.groovy" and "org.codehaus.groovy", that string goes into groupName, and groupName goes into its Reference. Neither local is used anywhere else, so I can pass each conditional expression straight into the Reference constructor. I keep propertyVersion as a separate declaration, because the truthiness test assigns to it inline and the true branch reuses it.

The order of evaluation stays the same. The version Reference still exists before groovyVersion.get() is called to decide the group. The closure2 invocation, which receives groovyVersion, keeps its arguments. The closure3 class has a similar redundant split, where info is declared and then assigned, so I merge that into one statement too. Nothing should behave differently. A test should still check that an unset or empty property gives the default version, that "3.0.9" resolves to org.codehaus.groovy, and that a 4.x version resolves to org.apache.groovy.